Calls into the update flow pass bare magic numbers: startUpgrade(0), (1) and (2). Elsewhere there is a hardcoded resume intent string and -5 for a cancelled download. Nobody reading a call site can tell what kind of upgrade run it triggers. The codes should be named so callers read clearly and stay consistent.

In MainActivity, onCreate calls UpdateManager.getInstance().startUpgrade(0), which runs with the default confirmer. The click path sets a custom confirmer and then calls startUpgrade(1). UpdateService calls startUpgrade(2) when it gets the resume-download intent. From the comments and callers, 0 means an automatic check, 1 a user-initiated one and 2 resuming a download. The literals hide that. I'll give UpdateManager named constants ACTION_AUTO, ACTION_MANUAL and ACTION_RESUME and use them at the call sites. I'm keeping the int parameter rather than switching to an enum, because that keeps startUpgrade's signature and any other callers unchanged. Each constant has to keep the exact value its literal had, or the behaviour moves.

The same cleanup covers related spots. APKDownloadReceiver repeats the resume action string, so it should use UpdateService.RESUME_DOWNLOAD_INTENT. ApkDownloader uses -5 for cancellation, which becomes HttpClient.ERR_CANCELLED. A test should check that each constant equals its old literal, so the auto and manual runs and the resume path behave as before.